The no-op animator listener in the util package hand-writes an empty override for every callback. That is boilerplate doing work the Android framework already does for us. The class should keep its name and its "override only what you need" behaviour, but carry no needless code of its own.

Right now SimpleAnimatorListener implements Animator.AnimatorListener directly. It supplies empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so subclasses can override just the ones they care about. The platform already ships AnimatorListenerAdapter with exactly those empty implementations. I'll make the class extend that instead and drop the four methods, keeping the class and its doc comment so existing callers keep compiling. Deleting the class and pointing callers straight at the adapter would touch every use site for no real gain.

AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, with empty onAnimationPause and onAnimationResume. So the class becomes usable as a pause listener too, which costs nothing. Subclasses that call super on these methods still get no-ops. I should probably check that nothing relies on the class being only an AnimatorListener, for example an instanceof check or an overload resolution. A quick test only needs to confirm that a subclass overriding just onAnimationEnd still gets that callback when an animation finishes.